The network request wrappers catch every Throwable. As a result, coroutine cancellation gets turned into an error result instead of stopping the caller, and an exception with no message crashes on the null assertion. Cancellation should propagate, and message-less errors should still produce a readable result.

Right now scCaveGoodsviewRequest wraps the API call in a catch of Throwable. It logs the message, then maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed strings. Anything else becomes ResponseResult(-1, e.message!!). That catch also swallows CancellationException, so a cancelled scope gets back a normal -1 result and keeps running when it should unwind. Separately, any Throwable whose message is null throws a NullPointerException from inside the catch block.

I'll rethrow CancellationException as the first statement in the catch, ahead of logging and mapping. I'm keeping the broad catch rather than narrowing it to IOException, because callers rely on getting a ResponseResult for other failures. For the fallback I'll use e.message ?: e.toString() so there is always some text. The same pattern recurs in the other request helpers and gets the same treatment. Tests should check two things: cancelling the calling job propagates instead of returning -1, and an exception with a null message yields code -1 with non-null text.